The Robolectric test classes each carry their own copies of the same small helpers. These cover opening the main screen and waiting for its offers to load, catching the activity another one starts, building that activity from the app's intent, and reading a TextView's text. The copies have drifted apart. CuentaTest's version of "next activity" does not wait for the intent or idle the main looper, unlike CompraTest's. Each test should share one consistent set of these helpers so that flows behave the same everywhere.

Right now CompraTest defines iniciada, siguiente and texto. CuentaTest has principal plus its own siguiente, which reads getNextStartedActivity immediately, with no wait and no looper idle afterward. DetalleDealTest repeats texto. OfertasTest calls its opener abrir. MainActivityTest inlines the same build-then-wait-on-loader code. These differ only by accident. CuentaTest's siguiente could read a null intent if the launch happens asynchronously, so the stricter CompraTest form should win: it waits via esperar on peekNextStartedActivity, asserts the component class, builds with setup(), and then idles the main looper.

I'll move principal, iniciada, siguiente and texto into Pruebas as public static methods, since Pruebas is already the shared helper class that owns esperar. CompraTest, CuentaTest, DetalleDealTest and OfertasTest then pull them in with a static import of Pruebas.*, while MainActivityTest calls Pruebas.principal() directly. I'll delete the local copies and any imports that become unused, such as Activity and TextView in CompraTest and View in CuentaTest. Callers of OfertasTest.abrir in OfertasTest and DetalleDealTest switch to principal. esperarSiguiente in CuentaTest stays, because it returns only the Intent. I still need to check that CuentaTest callers of siguiente cope with the added wait and idle, and that no other test class keeps a same-named static that would clash with the wildcard import. The existing tests are the check here. They should pass unchanged with the shared helpers.